When a firmware update is sent in blocks, the sync listener sometimes never sees one of the block acknowledgements. If an ACK comes back very quickly, before the block's message id is registered with the listener, the ACK is not matched. The listener then keeps waiting for a message that is already acknowledged, and the transfer never reports completion. Every block that really goes out, or that is still pending from an earlier run, needs to be tracked by the listener before its ACK can arrive. That way a fast response is never lost and the listener's completion can be trusted.

Right now the block loop calls insertFotaBlock with the slice of data, the file id and the block index. That method either finds the block already recorded or builds a new message and calls sendFotaMessages. Only after it returns does the caller add the returned message id to syncListenerInfo, and only if the id is not -1. For a freshly built block the send happens inside insertFotaBlock, so the id is registered after the message is already out. If the ACK is handled before control gets back to the loop, the listener has no record of that id at that moment. The ACK is probably dropped or ignored for counting purposes, and the required count is never met.

The fix is to register the id before sending. The caller cannot do that because it only learns the id when insertFotaBlock returns, after the send. So I pass syncListenerInfo into insertFotaBlock. In the new-message branch I call addId right before sendFotaMessages, with a comment explaining the ordering. In the already-sent branch I add the pending operation's id when it is not -1, which keeps today's behaviour: an acked block has no pending id and gets nothing added. The listener may be null, so both places check for that. The caller then just makes the call and no longer adds ids itself.

The comment next to setRequiredMessagesCount says which blocks get an id added, so I reword it to point at insertFotaBlock. The count still grows by numOfBlocks, and I'm leaving that as it is. insertFotaBlock still returns the message id, and the javadoc gains the new parameter. The early -1 cases are empty, null or over 65536-byte blocks, where nothing is sent. I need to check that those return before either addId point, so no bogus id gets registered.

A test should make sendFotaMessages deliver the ACK synchronously and assert that the listener counts it. It should also cover a re-run where a block is pending (id added once, nothing resent) and where a block is acked (no id added), and check that a null listener does not throw.